The firmware upgrade code in UpgradeDialogManager splits the version path and file name into arrays called `color` and `os`. The names don't match what the arrays hold, so the parsing is hard to follow. Rename them so this logic is easier to read and maintain, with no change in behavior.

Right now the method takes the path from `version.getVersionPath()` and splits it on "/" into an array named `color`. It takes the last element as the file name, then splits that on "-" into an array named `os`. If that array has more than two elements, it rebuilds the file name from the first three parts and takes the third part as the new version, which it stores in `currentVersion`. Neither name says anything about its contents, which makes the length checks and the indexing confusing. I'll rename them `pathParts` and `nameParts` so each array is named for what it splits.

This is a local rename only. The split delimiters, the `length > 0` and `length > 2` guards, the indices and the log output all stay exactly as they are. The inline comment about needing at least three dash-separated parts is still accurate. Both arrays are local to this block, so I expect no other references, though a quick search is worthwhile. There is no behavior change to test. A name like "a-b-c-d.bin" would still yield version "c".